The editor job tests drive the signing screen through internal handles: they tap the editor's primary button through its binding and pick the "make available offline" toolbar entry through a resource id whose name (menuRecall) does not describe that entry. A reader cannot tell from the test what a person would actually press, and the test may reach a control that looks different from what it claims. The tests should find and use controls by the words a signer sees on screen: "Finish signing" for the finish button and "Make available offline" for the toolbar item. That way each test reads as the user's steps and checks what is really shown.

Today the fields tests press `editor.binding.primaryButton` to finish signing, and the in-person host test finds the offline entry with `menu.findItem(ResourceIds.menuRecall)`, calls `performIdentifierAction` with the same id, and later asserts on that id's visibility. That works only as long as the binding field and the id stay tied to the controls the test means. The id's name gives no hint that it is the "Make available offline" item, and the toolbar test nearby has the same problem, with `menuApprove` standing for Decline and `menuReject` standing for Forward. A test that names a control by an unclear id cannot show whether the right control is shown to the user.

The shared launcher helpers now include `View.reading(words)` and `Menu.item(words)`. `reading` returns the first TextView that is shown and whose text equals the words exactly. `item` searches the menu and one level of sub-menus for a title match and returns a visible match ahead of a hidden one. I import both and use them in this file, so every finish and toolbar press goes through the visible label.

For the finish steps I replace each tap on the primary button with a tap on the decor view's shown TextView reading "Finish signing". The primary button is probably a Button, and therefore a TextView, with that label. If so, the tap lands on the same widget, and the label must actually be on screen for the test to pass. One case matters here. While the mandatory text field is empty, the button is disabled but still shown. `reading` does not filter on enabled state, so the lookup still finds it. The tap then does nothing, and the test checks that the request status stays "inprogress". I keep the `primaryButton.isEnabled` checks as they are, because they describe the button's state rather than which control a person presses.

For the toolbar I wait until `menu.item("Make available offline")` is visible, and I run `performIdentifierAction` with that item's own `itemId`. After the request is stored offline, the item is expected to be hidden. `item` still returns a hidden match when no visible one exists, so `assertFalse(...isVisible)` checks the hidden entry instead of failing on a null. The `!!` there is deliberate: a missing entry should fail loudly.

I considered keeping the ids and only renaming them in ResourceIds. That would still leave the tests blind to the text shown and would touch ids other tests share. Matching by visible words is closer to what a signer does. The cost is that the tests become tied to the English labels. That is acceptable in these Robolectric runs, and a label change should in any case be noticed.

The tests should still prove the same flows. Signing with an empty mandatory field leaves the request in progress. Filling the employee id and finishing completes the request with the expected field values. The in-person host's offline save hides the menu entry, and finishing without a network stores the signature as OFFLINE_SIGNED. The toolbar test's decline and forward steps follow the same approach through its `toolbarItem(words)` helper.